The static accessor on MainApplication is named getComponent(), but it returns the request options from an ApiRequests instance held in a field called componentProvider. The names mislead readers and callers, so the field and accessor should be renamed to say what they actually hold and return.

Today MainApplication keeps a static ApiRequests in componentProvider, assigns it in onCreate, and exposes getComponent(), which just returns componentProvider.options(), a RequestOptions. Nothing about "component" describes this. It also reads badly next to Android's own getComponent() on Intent, which the splash test calls in the same test. I'll rename the field to apiRequests and the accessor to getRequestOptions() so the names match the types. Behaviour stays identical: same instance creation in onCreate, same delegation to options().

Because it is a public static method, every caller has to move with it. SplashActivity reads appConfig from it, and StartTest uses it twice to compute the idle timeout. Other callers probably exist too and still need a search. I'd rather rename cleanly than keep a deprecated alias, since no external API depends on it. The existing Robolectric splash tests already pin the behaviour, and they should pass unchanged apart from the call name.